In CharityView's save handler, the local holding the amount to donate is named `selectedTabType`, which is misleading. A comment currently has to warn readers that it holds an amount. Rename it so the code says what it means, with no change in behaviour.

Right now the save handler hides the keyboard and clears focus on the amount field. It then computes a value from `getSelectedTabType()`. The rounding tab gives `model.roundingAmount`. The special amount tab parses the edit text with `toDoubleOrNull`, so empty or non-numeric input becomes null. If the value is non-null, a `SaveCharityEvent` is posted. The variable holding this value is called `selectedTabType`, yet it holds a Double amount and not a tab type. The comment begins with "Despite its name" to make up for that.

I'll rename the variable to `amount` and update its one use in the `?.let` that posts the event. I'll also shorten the comment so it only explains where the value comes from and what null means. That is better than keeping the comment as a crutch for a bad name. The logic stays exactly as it is. A test should pin down that rounding posts `roundingAmount`, valid special input posts the parsed value, and empty or invalid input posts nothing.